The cashier settlement test for a refused WeChat payment no longer matches how the clinic collects payment. Choosing WeChat now offers scanned-code options (扫码收费 / 生成二维码), not a single confirm button. The test should follow that path, confirm the refusal toast, and prove the bill is still listed as pending for 王小明 after leaving the screen.

At the moment, CashierSettlementTest opens the pending bill, taps lltWechatPay and then btn_confirm. It checks the refusal toast and finishes with assertFalse(overview.isFinishing()). That passes through a confirm step the clinic does not use for WeChat, since WeChat is collected by scanning. The closing check is also weak. An activity that is not finishing does not show that the bill is still unsettled.

I will rename the test to describe a QR-code payment. After choosing WeChat, it asserts that the screen shows "扫码收费\n生成二维码", then taps btn_create_qr_code and expects the same "不可用，未收款" toast. To prove the bill stays pending, I go back, wait for 王小明, and assert that the list text contains "待结算\n已结算\n结算\n1.\n王小明". That checks the bill is still in the pending list rather than relying only on the activity's state. Once this is done assertFalse is no longer used, so its import goes.